The web navigation service offers two ways to open a page by URL. One is just a thin wrapper that opens the page with no title. Callers in the start screen, the one-key login screen and the web tests are split between the two. I want a single entry point for opening a web page, so the service stays small and callers stay consistent.

In StartActivity, when the account status is 0 or 3, the code calls goWebWithDefaults(it.url), then finishes and skips the main screen. That method is a default on WebNavigationService that only forwards to goWeb(url). goWeb already defaults title to null, so the wrapper adds nothing. I'm keeping goWeb, not the wrapper, because it is the method the provider actually implements. Both callers can pass just the URL and keep the same behaviour.

Once the wrapper leaves the interface, every caller has to move over. That covers this file, OneKeyLoginActivity, and the open helper in WebActivityTest. The helper can stop branching on a null title and always call goWeb(url, title). That test also switches to UserInfoHelper.instance. The showMessageDialog call here no longer passes this@StartActivity. The helper's signature probably no longer needs the activity passed in, but I still need to check the signature. The tests should show that opening a page with or without a title still starts WebActivity.